LazyItemRenderer still imports TextKt, UnitValue and ModifierCompanion from packages they no longer live in, so it is out of step with the rest of the codebase and probably won't compile. Its imports should point to where these types now live.

LazyItemRenderer imports TextKt from text, UnitValue from units and ModifierCompanion from modifiers. The rest of the project is being moved onto one package layout. Other files now take TextKt from widgets, UnitValue from core and ModifierCompanion from ui, dropping older spellings such as texts, app.text, app.widgets, modifier and app.ui. If this file keeps its old imports, it probably points at packages that are going away or that hold stale copies of these classes. That would break the build or mix two versions of the same type. The fix is to re-point the three imports. I could keep aliases or forwarding classes in the old packages, but that would leave two homes for each type, which this consolidation is trying to end.

The class body, the Lambda and Callback3 supertypes and the other imports stay as they are. A compile of the module is the real check. I still need to look at the imports of the sibling lambdas and any remaining references to the old packages, so nothing resolves to an orphaned type.